Several Robolectric journey tests each write their own copy of two steps. One is tapping a form field, typing a value into the et_evaluate dialog it opens and confirming it. The other is waiting until the RecyclerView holds a real row, not the empty or loading view. The copies differ a little, and some confirm the dialog without waiting for the app to settle. These steps should live once in the shared screen helpers, behave the same in every test, and keep each test short.

Today Screens has tap, text and a row lookup. Each test still does the dialog entry by hand. MyBankCardsTest has a private enter that clicks the field, grabs ShadowDialog.getLatestDialog(), sets et_evaluate and clicks the confirm button straight away. JgzTaskOrdersTest and DeviceDeclaresTest inline the same steps. For rows, those two wait with an anonymous Callable that checks the first child for an id such as tv_title or declareCode. I'll add enter(field, value, confirm) to Screens. It keeps the dialog reference once rather than calling getLatestDialog twice, and it wraps the confirm click in Host.await, which probably runs main-looper work until the click's result comes back. I'll also add rowWith(rows, id), which awaits the first child holding that id and returns it. It scans every child rather than only child 0, so it doesn't depend on the real row being first. Screens then needs Dialog, EditText, ShadowDialog and the app's R imported.

The callers drop their local copies and their now unused imports such as EditText and Callable. They move to the HostRun base class, which probably owns the Host start and stop. A test should check that a value entered through a dialog reaches the saved record, for example the card number and bank name on the added card. It should also check that rowWith only returns once a real row exists, before item counts are asserted.